The slide-to-unlock arrow in the Vcm view misbehaves in three ways. If the system cancels a touch gesture, the arrow stays stuck where it was instead of returning. If the user grabs the arrow while it is sliding back, the return animation fights the finger and then snaps it to the start. Slow drags never report movement to the unlock listener. All three should work naturally.

In onTouchEvent, only ACTION_UP clears arrowTouched and calls backArrow(). A cancelled gesture, such as a parent taking over the touch, never reaches that branch, so the arrow is left mid-track with arrowTouched still true. I'll let ACTION_CANCEL fall through into the same branch so both end the drag the same way. In the move handling, arrowXOld is overwritten on every event, so the difference compares only successive events. A slow drag that moves 10 px or less per event never exceeds the threshold and OnMoveSeta is never called. Updating arrowXOld only inside the branch that fires the callback makes small steps add up until they pass 10 px, which is what the callback seems meant to report. I'll fix the comment to match.

backArrow() runs a thread that steps arrowX down toward 0 and then forces it to 0. If the user touches the arrow again meanwhile, the loop keeps overwriting arrowX and the final reset jumps it away from the finger. The loop and the final reset should both check arrowTouched, and the field needs to be volatile so the worker thread sees the UI thread's write. A lock would be heavier than this single-flag handoff needs. A small race remains between the check and the write, which seems acceptable here. Tests should cover cancel returning the arrow, slow cumulative drags triggering OnMoveSeta, and a re-grab during the return leaving arrowX under the finger.